The long-press dialogs for editing a wallpaper tag use cryptic local names. The name edit uses tName, and the sort edit uses tCategory even though its value is a sort number, not a category. Rename them so the code says what it holds and stays easy to maintain.

In the long-click handler, two MaterialDialog input callbacks trim the entered text and pass it on only if it is not blank. The rename dialog stores the text in tName and calls fragment.viewModel.setTagName. The sort dialog uses a number input type, stores the text in tCategory and calls setTagSort with tCategory.toInt(). Calling it "category" is plainly wrong and invites confusion with some other tag property. I'll rename them to tagName and sort. That matches what they hold and lines up with tagName in the add-tag dialog of the admin fragment, which gets the same cleanup.

This is a purely local rename, so nothing else in the file or in callers has to change. Behaviour stays identical: same trim, same blank check, same toInt conversion and same view-model calls. No new test is needed. Existing dialog behaviour, including the blank-input guard, should keep passing unchanged.